System-message bubbles in chat can crash when the highlighted link text is missing or does not appear in the message body. Text system messages can also show a leftover sub-content line from a previous use of the view. They should render cleanly, without a crash and without stale text.

In highlightLink I take the message Spannable and a linkText and set a ForegroundColorSpan plus a ClickableSpan over it. The start index comes from indexOf. If linkText is null, indexOf throws. If the text simply isn't in the message, indexOf returns -1, and setSpan with a negative start throws as well. Both cases can happen whenever the server sends a link label that doesn't match the body. The simplest fix is to return the spannable untouched in both cases, so the message shows as plain text. Throwing or logging would not help the user, and skipping only the span keeps the rest of the rendering the same.

Separately, setTextContent never resets subContentText. A recycled bubble that once showed sub-content keeps it, so I hide it up front. Tests should cover a null linkText, a linkText absent from the message, and a rebind of a view that previously had sub-content visible.